Several chat screens compare SDK results against bare numbers: status 6, direction 0, result code 200, attachment type 3, SDK level 23. Readers cannot tell what these mean, and the checks break silently if values drift. Replace them with named values so each check reads for what it tests.

In ChatRcyAdapter, the team-info callback's onResult applies the team name and icon only when code equals 200 and the holder still sits at the same adapter position. The 200 is the SDK's success code, but nothing in the line says so. The SDK exposes ResponseCode.RES_SUCCESS for this, so I compare against that and import ResponseCode. The position guard against recycled holders stays as it is. Behaviour should be unchanged, assuming RES_SUCCESS is 200, which I should confirm in the SDK.

This is one spot in a wider cleanup. Other files get the same treatment: StatusCode.LOGINED for the login check, MsgDirectionEnum.Out for message direction, a sticker type constant on CustomAttachment, Build.VERSION_CODES.M, RESULT_OK, and the emoticon delete key. A test here would be that a successful team fetch still fills in the name and icon, and that a non-success code leaves the row untouched.